The log viewer reads the script file and its .log file with a BufferedReader. If a read fails partway through, the reader is never closed, so file handles leak every time the screen is opened on a bad file. Both readers should always be released, whether the read finishes or fails.

In OLogAct, two blocks read text files line by line into tContent. One reads the script file and the other reads the matching .log under the external storage directory. Each creates a BufferedReader around a FileReader inside a try block and only calls br.close() after the loop finishes. If readLine throws an IOException, control jumps to the catch, which just prints the stack trace. The close call is skipped and the FileReader stays open until it is garbage collected. Setting br to null afterwards does nothing useful.

I'll move both readers into try-with-resources so they close on every path. That is tidier than adding a finally block, which would need a null check and a nested try around close(). The existing catch clauses stay in place, so behaviour on errors is otherwise unchanged. The accumulated content and the exists() checks stay as they are. A test could check that a read failure still releases the file, though that is hard to observe in Robolectric, so this is probably best left to review.